The backend address is fixed in code. ApiServices2 builds AuthApi against a hard-coded production base URL, and the other service classes do the same, so the app cannot be pointed at a local or test server without editing source. I want one setting, the system property `obnevel.api.url`. When it holds an http(s) URL, every service should use that scheme, host and port while keeping its own path. When it is unset or unusable, nothing should change. The networking code also uses unclear short names that make it hard to follow, and it should read plainly.

Today ApiServices2 lazily builds a client with two 10,000 ms timeouts. Stetho goes in through a separate call from the other helpers, and secondaryHelper is left out on purpose. It then builds AuthApi with the Moshi converter ahead of the scalars one and passes the literal "https://prod.api.example/api/v1/" straight in as the base URL. ApiServices does the same for two APIs on different hosts and paths. Because each literal goes in directly, there is nowhere to redirect them.

I'll route every literal through one small helper, ApiBaseUrl.of, and keep the literals in place rather than pulling in a configurable string from elsewhere. Replacing the whole URL would not work, because the services differ in path: one ends in /api/v1/ and the account one is at the root. So the helper keeps each literal's path and swaps in only the scheme, host and port taken from the property. A value like http://localhost:8080/ then gives http://localhost:8080/api/v1/ for this service. If the property is missing, or does not parse as an http(s) URL, the literal comes back unchanged, and the same goes for a literal that does not parse. Both hosts collapse onto the one setting, which is probably what a local run wants.

While I'm in these files, I'll give the builder calls, interceptors and NetworkProvider's logger readable OkHttp, Retrofit and Moshi names. Interceptor order, the network-interceptor placement of Stetho, the converter order in each service and the timeouts all have to stay as they are. Tests should check that ApiBaseUrl.of returns the literal when the property is unset or invalid, and that it maps host, port and scheme while keeping the path for both kinds of base URL. Each test needs to clear the property afterwards.